The location listener callbacks in FujifilmSPASDKActivity have parameter names like str, i10 and bundle, which say nothing about what they hold. Please give them descriptive names that match the LocationListener interface, without changing any logging or behavior.

The anonymous listener's onProviderDisabled, onProviderEnabled and onStatusChanged methods take parameters named str, i10 and bundle. Their meaning is unclear at a glance. Each callback only writes a debug line under the "fujifilm.spa.sdk" tag with the provider string. The fix is to rename the parameters to provider, status and extras, the names the platform LocationListener interface uses, and to update the log concatenations to use provider.

I'm keeping the log messages exactly as they are, including the "onProviderDisable" wording, so the output doesn't change. Renaming parameters of overridden methods has no effect on callers or on the override match, so nothing else in the file needs to change. status and extras stay unused, as i10 and bundle are today. There is no behavior to test beyond confirming it still compiles and the same log text appears.